The welcome dialog calls its fragment, dialog-builder and binding methods through short names like m, da, o, xa, b, g and a. These do not match the standard fragment and AlertDialog API, so the class is hard to read and probably does not build or override correctly against the library. The dialog should use the standard method names, with its behaviour unchanged. The other dialogs in the app need the same treatment, so the whole set reads and builds consistently.

Today `WelcomeDialog` builds its arguments with `fragment.m(args)` and overrides a method called `da()`, which a comment describes as the place the listener is cleared. It gets its context from `o()`, dismisses via `xa()`, and assembles the dialog with `builder.b(binding.g())` and `builder.a()`. What these short names mean is unclear from the code. Mapped onto the usual lifecycle and builder calls, they read as `setArguments`, `onDetach`, `getActivity`, `dismiss`, `setView`, `getRoot` and `create`.

I am renaming the calls in place and not wrapping them in local helpers. Helpers would keep the odd names alive and add indirection for nothing. The `@Override` on `da()` matters most. If that name is not a real superclass method, then either compilation fails or the listener is never cleared on detach. Renaming it to `onDetach()` with the `super` call kept makes the "no reference to the host activity" guarantee real. The comment inside the header click handler still names `da()`, and it is worth a look afterwards. The same renames apply across `MaxReachedDialog`, `ExportDialog`, `InfoDialog` and `TrialExpiredDialog`, which use the identical pattern (plus `t()`, `N()`, `O()`, `c`, `ca`, `e`).

Behaviour must stay the same. The checkbox still starts from `preferences.getDisplayWelcome()`. The header label dismisses and then calls `listener.onContinue()`. The notes label only dismisses. Tests should pin down that `newInstance` yields a fragment with non-null arguments. They should check the two click paths, including that `onContinue` fires only from the header. Finally, they should check that after detach the listener is cleared.